When news is synced, an entry the server sends without a usable title (n-5 in the merge test) disappears: it is missing from the synced list and never stored. It should be kept in its normal place and saved with an empty title, so users see every item the server publishes.

The merge test now syncs a server list where n-5 probably arrives with its title missing or null. The current mapping seems to skip such an entry, because the synced result comes back as n-3, n-2, n-1 only, and the miniAppDao table holds no n-5 row. Dropping it hides real news over a cosmetic field. Making the whole sync fail would be worse, since one item would block all the others. So I want to default the missing title to an empty string and keep everything else about the item.

The other merge rules must not move. n-1 keeps its local title "本地標題", the cached read still returns n-1, n-2 and n-9, and a later syncNewsInfo call still reports failure. The test should pin the synced order with n-5 first, where the server ordering probably puts it, and a stored title map in which n-5 maps to "". I still need to check whether the column or entity forbids null titles, because that decides where the default is applied.